The friend-request list loader no longer builds. It still points at the old location of the accept-request use case, and it builds its list state with fewer arguments than that state now takes. It needs to build again without changing behaviour: show any cached list first, otherwise a loading state, then refresh.

Today `RequestListLoader` reads the cache under the key "requests:" plus the keyword. It sets `listState` to `OptionalArgs(6, list)` when something is cached, or to `OptionalArgs(3)` when nothing is. It then calls `AcceptRequestUseCase.execute` imported from `app.usecase`. The sibling loaders in `app.chat.ui` build `OptionalArgs(0, list, error)` with three arguments, where the third is the error text. So the short calls here probably rely on defaults that are no longer there. I'll pass `null` explicitly for the missing value and label. I'd rather not put defaults back on a shared state class just for this caller.

I'll switch the import to `app.chat.ui.AcceptRequestUseCase`, the same as in `LogoutTask` and `SessionCheckTask`. The import is redundant within the package, but it is consistent. The `app.friend.AcceptRequestUseCase` object exposes `refreshRequests`, not `execute`. I still need to check that the `app.chat.ui` one has `execute(repository, keywordState, listState)`.

A test should cover both paths. With a cache, `listState` holds kind 6, the cached list and a null label before the use case runs. Without one, it holds kind 3 with both slots null. A cached value that isn't a `List` still fails the cast, as it does now.